The audio permission helper for the plotter screen calls helpers with meaningless short names such as l.r.b.g_2.d, r.a.a.a and h.i.d.a.a. Nobody reading it can tell which call checks a permission, which decides whether to show a rationale, and which asks the system for the permission. Its doc comment even names one of these opaque calls. The helper should name the real library routines it relies on, so the permission flow for microphone recording can be read and maintained. The three outcomes must keep their current behaviour: record at once, show the overlay and dialog, or request with code 2.

Today onAudioPermitWithPermissionCheck has three branches. The first, when r.a.a.a(context, permissions) passes, calls startRecording. The second, when the overload r.a.a.a(activity, permissions) passes, makes the hidePlotterPartially overlay visible and shows the permission dialog through NotationHelper. Otherwise it calls h.i.d.a.a(activity, RECORD_PERMISSIONS, 2). Null checks go through l.r.b.g_2 with single-letter methods. The two r.a.a.a overloads differ only by parameter type, which makes the branches easy to confuse. That confusion is the core readability problem.

I am mapping each opaque call to the library entry point it matches by signature and usage. The Context plus String[] check that leads straight to recording becomes PermissionUtils.hasSelfPermissions. The activity overload that leads to the rationale UI becomes PermissionUtils.shouldShowRequestPermissionRationale. The three-argument request with a request code becomes ActivityCompat.requestPermissions. The g_2 calls become Intrinsics.checkNotNullParameter for the receiver and "target" checks, checkNotNullExpressionValue for the overlay lookup, and throwUninitializedPropertyAccessException for a null plotterContext. Sibling files such as A4DecrementListener are getting the same g_2-to-Intrinsics treatment, so the naming stays consistent across the code base. Wrapping these in a local facade would only add another layer to decode. I also fix the doc comment so it names ActivityCompat.requestPermissions instead of h.i.d.a.a.

The behaviour has to stay identical. The Arrays.copyOf defensive copies stay on both checks. The odd discarded new WeakReference<>(activity) stays. The overlay is still shown before the plotterContext null check, so the existing comment about the overlay already being visible when it throws remains true. The request code stays 2, and whatever result handler matches on it must keep working. I need to confirm that the permissions.dispatcher and kotlin.jvm.internal artifacts are on the compile classpath, and that the renamed calls have the same argument order and semantics. If hasSelfPermissions took its arguments differently, the first branch would silently flip.

A test should pin down all three outcomes on a PlotterActivity. With the permission granted, startRecording runs and nothing is requested. With the permission denied and rationale required, hidePlotterPartially becomes visible and the dialog is shown. With the permission denied and no rationale, ActivityCompat.requestPermissions receives RECORD_PERMISSIONS with code 2. A further case should check that a null plotterContext throws only after the overlay is visible.